The payment notice section and the confirmation banner look up their strings and dimensions by raw integer IDs such as 2132017936 and 2131165448. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated or reordered, and then the wrong text or spacing can appear. Each lookup should point at its named resource, so the code can be read, is checked by the compiler, and stays in step with the resource definitions. The same holds across the related screens.

Right now PaymentNoticeSection and ConfirmationBanner call stringResource and dimensionResource with literal integers. These cover the in-progress and failure section headers, the footer note, the confirmation header, and the horizontal, bottom and top paddings. Those values are only valid for one particular build of the resource table. If a resource is added or renamed, a literal can quietly resolve to a different string or dimen, or to nothing, and nothing in the code says what was meant. That is the root problem: the link to the resource lives in an opaque number rather than a symbol.

The fix is to swap every literal for its R reference, with no change to behaviour. 2131165448 becomes R.dimen.extend_cover_fab_margin, 2131166143 becomes R.dimen.section_vertical_padding, and 2131166134 becomes R.dimen.feed_buttons_side_margin. The headers and footer get R.string.payment_notice_in_progress_header, payment_notice_failure_header, payment_notice_footer and payment_confirmation_header. I'm keeping the existing dimen names even where they read oddly. A feed_buttons_side_margin used as a top padding is one case. Renaming or merging dimens would change layouts shared with other screens and belongs in its own change. Each number must map to exactly the resource it resolves to today, or the visuals shift.

The same literals recur in Section, PlanScreens, PartySelectionScreens, BankAccountForm, TaxStatementComponents and RetryErrorContent, so those get the same treatment for consistency. After that, a check should confirm that each named resource exists. Screenshot or UI tests of the payment notice and confirmation banner should show identical text and spacing before and after the swap.